The performance screen test still expects the participated-exam figure to read "1 / 4" for Rahim Uddin. With the current test server data the total exams figure should be 3. The expectation needs to match, so the suite checks the real total and not a stale one.

Right now the test opens the performance screen and waits for performanceLayout. It checks that the status message is hidden. It then compares one joined string of the user name, total answers, correct, wrong, participated exam, average marks and rate of wrong against a fixed value. The participated-exam part is the exam count over a total. That total probably comes from how many exams the shared test server offers this user, and the data behind it is changing in the same round of work. The same round of work moves McqPracticeTest off a direct post to subscribe. That test now buys through the app's own purchase flow, using PaidPayment.next and PackagesTest.buy, and waits for the "Subscribed to Medical Premium for 3 months." toast.

I still need to confirm where the denominator now lands. I expect 3. I'll keep the single-string assertion so every field stays pinned together. Only the denominator should move. The name, 5 answers, 4 correct, 1 wrong, 0.75 average and 20.00% rate keep their current values. If any of those shift, that is a real regression and not fixture drift. The pie chart checks after it stay as they are.